In the online user list, rows that are scrolled out and reused carry over the previous user's look. A noble user's name can show a gradient or colour left by an earlier row. The noble icon can show the mystery background and a real noble bitmap stacked together. Every noble row should render from a clean state, so names and icons match the user actually shown.

This is a recycled-view adapter, so each bind gets a view that still holds whatever the last bind set. In the noble branch, iv_noble gets either a background resource (the stealth mystery icon) or an image bitmap (the real noble icon). Neither path clears what the other path set, so a reused view can show both. The nickname has the same leak. Only noble ids 6, 7 and 8 set a colour further down, and the existing comment admits that other ids keep whatever colour the view already had. Because LevelBadgeUtils can apply a gradient to the name, a stale gradient can also survive.

The fix is to reset state at the top of the noble branch. I clear the gradient with LevelBadgeUtils.clearGradient and set the default text colour #ff333333. Then the 6/7/8 checks override only when they apply, and I update the comment to say so. In the stealth path I null the image drawable, and in the non-stealth path I null the background.

I still need to check whether the non-noble branch resets these too, because it can also receive a recycled noble view. A test should bind a stealth noble row, then a non-stealth noble row, then an id-5 row into one view holder, and assert that the icon and name colour are correct and that no gradient remains.